The itinerary list screen works, but parts of its code are misleading enough that people misread it. In the scroll listener, the counters are stored under each other's names, so the end-of-list paging check reads as if it compares the wrong things. The swipe callback treats its argument as a left-swipe direction, which it is not. A bare API number and a garbled index name add to the confusion. The code should say what it actually does, so the next person doesn't "fix" something that isn't broken. Paging, elevation, swipe-to-refresh and confirmation behaviour must stay exactly as they are.

In onScrolled, firstVisibleItem holds layoutManager.getChildCount(), lastVisibleItem holds getItemCount(), and visibleItemCount holds findFirstVisibleItemPosition(). The paging condition then adds firstVisibleItem and visibleItemCount and compares the sum with lastVisibleItem. Read literally, that is "first visible position plus count of visible items reaches the total", which is the standard load-more test. It only works because addition doesn't care about order. The names are simply swapped. A reader who trusts them would see a first index plus a visible count compared against a "last visible item" and might rewrite the logic, which would break paging.

So I am not changing the arithmetic. I am giving each field the value its name promises. visibleItemCount takes getChildCount(), firstVisibleItem takes findFirstVisibleItemPosition(), and the field that held getItemCount() becomes totalItemCount, because it is the adapter's total and not a position. The comparison becomes firstVisibleItem plus visibleItemCount at or above totalItemCount. That is the same expression with honest operands, so it fires at exactly the same scroll positions. The loading and endReached guards and the trailing-null cleanup stay as they are. I could drop the fields and use locals, but that is a wider change than this needs. Renaming keeps the change small and easy to check.

The swipe listener's onSwiped receives an int that the old code compared with 1 and called a left-swipe direction. The callback is built with ItemTouchHelper.LEFT as its swipe direction, and that is a named constant, not the literal 1. That suggests the value passed here is really the action state. I will rename the parameter to actionState and compare it with ItemTouchHelper.ACTION_STATE_SWIPE, with a comment saying this is the state and not a direction. Before committing I still need to check ItemSwipeCallback to confirm which value it forwards. I also need to confirm that ACTION_STATE_SWIPE is the same value the literal matched, so refresh is still disabled during a swipe and re-enabled otherwise. The boolean becomes swiping instead of leftSwiped.

The elevation branch compares SDK_INT with a raw 21. I will use Build.VERSION_CODES.LOLLIPOP, which the surrounding comment already describes as API 21 where setElevation appears. The result is identical. It just makes the intent plain to tools and readers. In onActivityResult, selItineprity is an unclear name for the index of the itinerary whose round trip was confirmed. I will call it confirmedIndex. The lookup loop, setRoundTripConfirmed, notifyItemChanged, openRoundTripDetails and the fallback to resetAndReload all keep their current order and arguments.

Edge cases are the same as before, because no expression changes value. If findFirstVisibleItemPosition returns NO_POSITION on an empty or detached list, the sum behaves just as it did. The confirmation loop still calls getId() on every entry up to the match. If a trailing null loading row is present, that can fail, but this cleanup doesn't change that. Nothing else in the class seems to read lastVisibleItem. I should still search the file to be sure no other reference to the old field names remains.

Any test should confirm that behaviour is unchanged, not new. Scrolling a list so that first visible position plus child count reaches the item count should trigger exactly one page request and one loading row. Scrolling short of that should not. Starting a swipe on a row should disable the SwipeRefreshLayout, and ending it should re-enable it. Returning with RESULT_OK and a known itinerary_id should mark that row confirmed and open its details. An unknown id should reload the list.